The resource store that keeps resources on the local file system does not build against the libraries the project depends on. It refers to a logger type, a factory call, a concurrent-map builder, a precondition helper, an exception-describing utility and a protocol exception type that either do not resolve or have unclear, cryptic names. The store should use the project's standard logging (SLF4J), Guava and Thrift types instead, with its open, save and metadata-reading behaviour unchanged. Sibling resource loaders need the same treatment, so the resource layer compiles and reads consistently.

Today the class that implements ResourceSource keeps a logger of type Logger2 obtained through jM.a(getClass()), a per-name version map built with MapBuilder().concurrencyLevel(1).makeMap(), and a null check on the parent directory done with au.a(parent, "%s doesn't have a parent dir?", file). Thrift failures are caught as ProtocolException and rewrapped into IOException using ExceptionUtil.describe. These names are unclear and do not match the libraries the rest of the package imports: the RSSI map loader and the larger resource store already call LoggerFactory.getLogger, and the other loaders are moving to the same Guava, SLF4J and Thrift types. I also probably need to qualify ResourceHandle as ResourceSource.ResourceHandle, because it is the nested type of the interface and the bare name likely does not resolve cleanly everywhere.

The direct fix is to map each helper to its standard counterpart rather than write local shims that recreate the cryptic API. The logger becomes an SLF4J Logger, the map comes from Guava's MapMaker with the same concurrency level of 1, and the parent check becomes Preconditions.checkNotNull with the same message template and argument. au.a probably behaved as a null check, and keeping the message text the same preserves what callers see. For exceptions, Thrift's TException is the type the serializer should be throwing. I will rewrap with String.valueOf(pe), which gives the exception's toString instead of whatever describe produced. That means the IOException message text may differ somewhat, but the cause is still only described and not chained, as it was before.

Edge cases to think about: TException is probably a supertype of the protocol exception, so the catch in save and in readMetadata could catch a little more than before. That is fine because both paths already turn the failure into an IOException. I still need to check what ThriftSerializer.deserializeFile and the serialize call in save actually declare. In save, the separate IOException catch comes before the Thrift one and logs then rethrows, and that order stays. The null-parent path must still fail before mkdirs is called.

The same substitutions apply in the HTTP loader, the versioned loader, the RSSI map loader and the larger resource store: ByteStreams for byte copying, Preconditions.checkState, JdkFutureAdapters and MoreExecutors for futures. A test should pin down that saving then opening a resource round-trips metadata and content, that a corrupt metadata file surfaces as an IOException, and that a file with no parent directory fails the precondition with the expected message.